When the notification detail request comes back with a non-OK code, the view model reports a "Resource:" string holding a hard-coded numeric resource id. Those ids can change between builds, so users may see the wrong text or none. The generic problem message should always appear.

In NotificationDetailViewModel, when the response code is not OK, the view model calls onApiError("Resource:2131689501"). The comment explains that the activity resolves the tagged message to a string resource. The number is a generated resource id baked in as text. Adding or removing resources can shift it, and then the lookup points at the wrong string or fails. The same literal is repeated in other view models and in the fallbacks inside BaseViewModel. I want to fix them together rather than only here.

I plan to pass R.string.alert_prob_msg directly, which means importing com.elnodex.cgd.R. Regenerating the number or keeping the prefix parsing would leave the same fragile round trip through text. onApiError probably needs a variant that takes an Int resource id, and the error observers need to call getString on it. Server-supplied message strings in BaseViewModel should keep working as plain text. The comment here still describes the "Resource:" tagging and should be updated. A test should pin that a non-OK code yields an error carrying R.string.alert_prob_msg.